In CallbackServer, `fallbackPorts` is a raw `List`, so callers get no compile-time guarantee about what it holds. Its watchdog thread is started through a generic task runnable, which makes it hard to tell what that thread does for the OAuth flow. The field's type should say it holds integer ports, and the OAuth timeout task should be clearly identifiable.

Right now CallbackServer declares `fallbackPorts` as a raw `List`, even though its doc comment says it holds alternate ports to try when the default one is bound. Any reading code therefore has to cast, and nothing stops a non-integer from going in. After setting `running = true`, start() also spins up a thread with `new TaskRunnable(15, this)`. The comment just before it says this task fires the cancel callback on a running server. The generic class name hides that it belongs to the OAuth callback flow.

I'll type the field as `List<Integer>` and switch the thread to an OAuth-specific runnable, still passing 15 and `this`. That runnable class has to exist in app.dispatch with a matching constructor, and the import needs updating. Whatever assigns `fallbackPorts` probably needs a look to confirm it supplies integers. Any raw-list casts at read sites can then go. A test should pin down that start() still launches the watchdog.